The `updateUserMessage` method copies `whereStr` into a local variable that adds nothing and makes the method harder to read. It should use the field directly. The account message it builds and sends must stay exactly the same.

Right now `updateUserMessage` assigns `whereStr` to a local `where` and then uses only that alias. It splits it on "-" and takes the element at index 4 as `areaCode`. Any exception is swallowed, so `areaCode` stays null. It then builds `usermsg` as the region, a semicolon, the area code and ";;", and passes it to `updateUserInfo` together with the token and `areaId` from `userType.getCommunityid()`. The alias is never reassigned, so it is pure noise. I'll read `whereStr` directly in both places. I'm not reworking the parsing or error handling, because this is only meant to simplify the code, not change it.

Edge cases stay as they are. If `whereStr` has fewer than five segments, or is null, the exception is still caught and `areaCode` is null. The method now reads the field twice instead of once. That only matters if something else changes `whereStr` partway through the call, which probably doesn't happen, but it's worth a quick check. No other code needs to change. A test should check that `usermsg` is the same as before for a five-segment region string, and for a shorter one where the area code comes out null.